Several names around the main screen don't say what they hold, which trips up anyone reading or testing the code. MainActivity keeps the publish-tab fragment (a FabuTypeFragment on the fabu tab) in a static field named like the task tab. The download progress handler stores its whole percent in a variable whose name is unclear. FabuActivity's price and stepper code uses "progress1" where plain "progress" is meant. Please give these names that match their meaning, everywhere they are used, including the tests that reach into MainActivity. Behaviour must stay exactly the same.

MainActivity builds five tabs, and the order they are added in is the page index. The second pair joins fabuTab to a FabuTypeFragment. The static field that holds that fragment is called taskFragment, even though the first tab, taskTab, is backed by homeFragment, a TaskFragment. So "taskFragment" reads as though it pointed at the TaskFragment or the task tab, and it doesn't. The field is assigned in two places: freshly, when the fragment manager's list is empty, and by casting fragments.get(1) when restoring. It is also used in the tabs list and in the refresh block that calls refreshData. I'll rename it to fabuFragment, which lines up with fabuTab and the FabuTypeFragment type.

The other two renames are smaller. In the download progress callback, progress.fraction is multiplied by 100 and truncated to an int, and I'll name that int percent. The comment above it already talks about a whole percent, and the logic stays as it is: the neutral button is hidden while the value is below 100, shown otherwise, and the value goes to setProgress. In FabuActivity, updatePrice takes progress1, and the jian_ibtn and jia_ibtn cases declare a local progress1. None of these clash with anything else named progress in those scopes, so plain progress works. The local in the button cases lives inside its own braced block, so the rename stays contained.

I'm renaming rather than adding an alias or a getter. The field is public and static, and tests reach it directly, so any alias would just leave two names for one thing. That means every outside reader has to move with it. FabuActivityTest reads MainActivity.taskFragment.rootView and calls onRefresh on it, so those references become fabuFragment. Anything else in the project that touches MainActivity.taskFragment still needs a search, because a missed reference simply won't compile. That makes the compiler the check. I should also keep the restore casts in their index order, since the comment warns that changing the order breaks them.

No new test is needed, because nothing about what the code does changes. The existing FabuActivityTest cases should keep covering it. One taps fabu_ll and clicks a product row in the fragment's list_rv. The other checks that the "网络出错了！" toast appears when the network is down, then refreshes and finds the "关注" row. Both passing through fabuFragment shows the renamed field still points at the tab-1 fragment.